The order payment screen is written against classes and methods whose names (single letters and short tokens such as `g_2`, `t.d()`, `.c(view, null)`) say nothing about what they do. This covers reading the stored-payment list from the server response, loading item images and snap-scrolling the card list. The code is hard to review and fragile whenever the JSON, image-loading or RecyclerView libraries are updated. I want the screen to use the libraries' normal public APIs so it reads clearly and builds against the standard dependencies. What the user sees must not change.

Today the registered-pay handler serializes `responseData` with gson. It re-parses the result through an unclear static helper and drills into `nameValuePairs`, because a serialized JSONObject keeps its values there. It reads `status`, and on "ok" walks `pay_list` → `values` as an array. Each element's own `nameValuePairs` object is deserialized into a `RequestKyochonPay`. The item adapter loads images through a loader obtained from `i.o.a.t.d()`, calling `e(url)` and then `c(imageView, null)`. The card list gets a snap helper through `new h.x.b.u().a(list)`. Every one of these calls does something ordinary, but nothing in the names says so.

I'll rewrite each call as its plain equivalent and keep the control flow as it is. For the JSON path that means `gson.toJson`, `JsonParser.parseString`, then `get`/`getAsJsonObject`/`getAsJsonArray`/`getAsString`, and `gson.fromJson` per element. Images become `Picasso.get().load(url).into(view)`, which is the no-callback form of the old two-argument call. The snap helper becomes `PagerSnapHelper().attachToRecyclerView`. I'm inferring that pager snapping is the behaviour the unclear class gives, so that needs a check against the card carousel. I'm deliberately not moving the response onto a typed model in the same step, even though the `nameValuePairs` digging invites it. Doing both would mix a behaviour change into what should be a like-for-like rename.

Edge cases stay as they are. A missing `status` or `pay_list` still fails inside the accessor chain. An empty `values` array still skips clearing `registeredPays`. The blank trailing entry that makes the adapter show one more item than the server returned is untouched. `parseString` and `Picasso.get()` need reasonably recent Gson and Picasso versions, so the build dependencies need a look. The import block swaps the unclear JSON-array import for the Gson, Picasso and PagerSnapHelper imports. `i.d.e1.x` still needs a separate look. The same migration goes through the other screens and adapters that load images, the menu fragment, and `PayCardAdapter`, which must extend the normal `RecyclerView.Adapter` so the list wiring here still type-checks.

A test should feed a response with status "ok" and a `pay_list` of N entries. It should check that `registeredPays` holds those N `RequestKyochonPay` objects in order, with the blank entry after them, and that a non-"ok" status leaves the list alone. A UI check should confirm that item images load from the expected prefixed path and that the card list still snaps one card at a time.